The series encoder in SeriesCodec goes through a separate helper class, ColorBytes, to get the red, green and blue bytes of each sample's resolved color. Color code should come from one place, the core Color2 type. The written byte layout must stay the same.

Right now SeriesCodec resolves each TimeValue's colorRef against the model into a Color2. It then calls ColorBytes.red, green and blue to fill the first three bytes of each 4-byte slot. Other exporters in the layout package are dropping their own color helpers (ColorCodes, ColorUtil) and reading the channels straight from Color2. SeriesCodec should match them. I'll cast color.getRed(), getGreen() and getBlue() to byte myself. That keeps the offsets and the stride of 4 as they are, and the fourth byte stays untouched.

The change also leaves a duplicate import of app.core.Color2, which is legal but should probably be cleaned up. The open question is whether ColorBytes did more than a plain narrowing cast, for example a null or "none" check, or some clamping. If it did, that behaviour is lost, so I still need to look at it. A test should encode a series with known colors, including channels above 127, and check the bytes at offset, offset+1 and offset+2 for every sample.